The web view feature has no screen of its own. Its file holds only the code that posts messages to the page and passes safe-area insets to it. That code also relies on logging, inset and host-inset helpers whose names are unclear and that no longer fit the rest of the project.

We need a Compose screen that:
- shows the page under a back header or a close header, depending on how it is presented;
- keeps a loader over the page until it is ready;
- offers a refresh after a main-page failure;
- accepts bridge messages only from the loaded page's origin;
- tells the page the keyboard height.

The file currently has two pieces. One is `handleMessages`, which turns outgoing messages into a `window.postMessage` script and evaluates it. The other is `updateInsets`, which writes `--android-safe-area-inset-*` CSS variables. Nothing in the file builds a screen around them. The helpers they depend on are hard to read and hard to trust: `TAG.d { }` for logging, `WindowInsetsCompat.Type.i() or Type.c()`, a `.f(insetTypes)` call on the root insets, and `clearHostInsets()` in the branch that zeroes left, right and bottom. I'm switching these to plain APIs: `Logger.d(TAG)`, `Type.systemBars() or Type.displayCutout()` and `getInsets`. That branch becomes `noOp()`, since its values are already zeroed locally.

For the screen, I read state from the view model with `collectAsStateWithLifecycle`. I pick the header from `presentationState`:
- `FullScreenWithHeader` gets a back arrow and title.
- `Sheet` and `Popup` get a close icon.
- Plain `FullScreen` gets nothing.

Below the header, a centred Box holds the page, the loader, or the error with its refresh text. I'm wiring these to the existing view-model callbacks. I still need to check each click against what its view-model method actually does, because some of the names read oddly for the action they receive. The same goes for the screenshot observer and the IME-height effect.

I keep the WebView in `remember` and hand that instance to `AndroidView`, rather than creating it inside the factory. That way the message-collecting `LaunchedEffect` can key on it, and the URL effect can call it directly. While loading, the view stays composed but at alpha 0, so the page can lay out and finish behind the loader. One side effect: in the error state, `WebViewContent` leaves composition, so the remembered instance is dropped and a refresh builds a new one. I need to keep that in mind when reading the "outlives recompositions" comment.

I could register the bridge with `addJavascriptInterface`, but I'll use `WebViewCompat.addWebMessageListener`, gated by `WebViewFeature.WEB_MESSAGE_LISTENER`. It restricts delivery to an allowed origin set, and it matches how the marathon activity now calls the same API directly instead of through its own wrapper. I take the origin from the URL being loaded, keeping a non-default port. If the URL has no scheme or host, `originOf` returns null and no listener is added; the page still loads. On every new URL, the old listener is removed first so a refresh never registers `webviewBridge` twice. If the feature is unsupported, the page loads without a bridge.

The client forwards only main-frame failures from `onReceivedError` and `onReceivedHttpError`. Otherwise a broken sub-resource, such as an image or analytics script, would switch the whole screen to the error state. URL overriding and page-finished go straight to the callbacks.

Elsewhere, the marathon activity moves to `WebViewCompat`/`WebViewFeature` and the extension-style UI helpers. Other screens pick up renamed view-model and resource members. The header and error texts need `ic_arrow_left_24`, `ic_close_24`, `error_unexpected` and `error_screen_refresh` from the core UI resources; whether they all exist there still needs a look.

Tests should pin down:
- `originOf` with and without an explicit port, and returning null for a hostless URL;
- that the client ignores sub-frame errors and forwards main-frame ones;
- that the screen shows the loader while loading, the error with refresh on failure, and the correct header for each presentation state;
- that a second URL leaves exactly one bridge listener.